The push listener service no longer builds against the shared helpers it relies on. It reads the console-logging flag, clears the cached device token, fetches the application context, resets the cached server configuration, and asks the Braze utilities whether an intent is an uninstall-tracking push, all through calls that do not match what those helpers now offer. Push handling must compile again and behave as before: logging only when enabled, token refresh, large icon and sound lookup, and the delayed config refresh. A test should confirm that app pushes still become visible notifications.

Today the service calls `AppConfigurationManager.getInstance().getBooleanValue` to decide whether to log the whole `RemoteMessage`. On token refresh it calls `LocalCacheManager.getInstance().saveData("DEVICE_TOKEN", "")`. It uses `ApplicationContext.getInstance()` for the large-icon drawable lookup and for `checkIfSoundExists`. It calls `ServerConfig.getInstance().setATCResponse(null)` inside the delayed runnable, and it detects uninstall-tracking pushes through `BrazeNotificationUtils.p(intent.extras)`. These names probably no longer line up with the helper APIs the project exposes, so the file is what keeps the module from compiling.

I'd rather point each call at the equivalent that exists now than add compatibility aliases to the helpers. Aliases would keep two names for the same behaviour, and the unclear `p` would survive. The replacements are `getBooleanForKey`, `getSharedInstance().putString`, `ApplicationContext.getAppContext()`, `ServerConfig.update(null)` and `isUninstallTrackingPush`. Each one keeps the surrounding logic as it is. The empty token is still written before `ACSWrapper.setDeviceToken`. A resource id of 0 still skips the large icon. A null intent still returns false before any Braze call. One point still needs a look: whether `update(null)` clears the cached response the way the old reset did. The runnable flips the loaded flag to false on the assumption that the config is fetched again.

Other pieces have to exist for this file to build and run. `AppCoreConstants` needs a `setServerConfigLoaded` setter backed by a flag, because the runnable already calls it. The service also leans on support for starting the SDK outside a screen and for handing push extras to the SDK's notification module. I'll provide those alongside, with a small SDK-initialisation helper and a notification-parsing connector. The other call sites of these renamed helper methods probably need the same treatment. I should look for them rather than assume this is the only file.

For the test I'll use Robolectric to build the service after setting the application through `ApplicationContext.setContext`, so that `getAppContext()` resolves. Then I'll check the shadow notification manager. An ACS push whose body is empty must post nothing. An app push carrying `notificationTitle` and `_msg` must post exactly one notification, with that title and text. That pins down the end-to-end path that depends on the context and resource calls I'm changing.